Tapping any voice button on the change-voice screen pops up the "save" dialog before the sound even plays, so the user has to dismiss a prompt on every listen. Playing a voice should only play it; saving should be offered only when the user long-presses a voice. Also, a failed save should not go on to share a file.

Right now `showSaveDialog()` is called both in the block that builds the `SoundPool` and at the start of `playWithRate`. That means every playback path opens the dialog. The activity already implements `View.OnLongClickListener`, so the long press is probably the intended way in. I'm dropping both calls rather than guarding them with a flag, because playback should never prompt. While I'm in there, I'm releasing the old `SoundPool` before replacing it and the old `AudioTrack` after stopping it. I'm also moving `useSavedFile = true` to after a successful `FileUtils.copyFile`. On an `IOException`, it shows a "Please Try Again." toast and returns instead of sharing.

The tests need to pin this down. The rate test clicks each button, and the low-pitch test plays one voice. After those clicks, both should assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That needs the `assertNull` import. The save test currently clicks `ImageView01` and then answers a dialog that only appeared because of the bug. It now has to `performLongClick()` on that view before answering "hello" with the positive button. Then it still checks that the saved wav exists under the app-name folder.